In hdUtil, GetExtractPath and GetSystemStoragePath declare a local variable, assign it on a later line, and in one case return it right away. That is more verbose than it needs to be. Tidy both methods so they read directly, with no change in behaviour.

GetExtractPath declares resPath, leaves a blank line, and only then assigns it from GetSdcardStoragePath(orgResPath). It then falls back to GetSystemStoragePath(activity) when that result is null. GetSystemStoragePath declares ret_path, builds the "/data/data/" + package name + "files" path with File.separator, and returns it. Neither local does anything useful on its own. I can fold the declaration into the assignment in the first method and return the concatenation directly in the second.

Only the form changes. The null check and the fallback stay the same, the built string is identical, and it keeps its trailing separator and comment. I am not touching the hardcoded path or GetSdcardStoragePath here, because changing either would alter behaviour, and that belongs in separate work. No callers need updating, since the signatures stay the same. A quick test can check that GetSystemStoragePath still returns the same string for a given package name. It can also check that GetExtractPath falls back when the sdcard path is null.